The navigation drawer reads the user's avatar using the raw Parse field name "avatar" typed inline. Other code that reads or writes that field can drift out of sync with it. The field name should come from one shared place, the user model, so every reader and writer agrees.

Today the drawer header fills in the username and email from the ParseUser. It then calls user.getParseFile("avatar") with a hard-coded key. If the result is non-null, it loads the file's URL into the profile image view through ImageLoader with App.options. Otherwise it falls back to the else branch. That literal duplicates knowledge that belongs to the user model. If the column name ever changes, or another screen writes a different key, the drawer quietly shows the fallback instead of the avatar.

I'll refer to a constant on the User model instead, importing com.solvanix.nchat.model.User. Its value has to stay exactly "avatar" so behaviour doesn't change. The null check and fallback stay as they are. I still need to find the other places that use the "avatar" literal, probably the upload and profile code, and switch them too. A simple check is that the constant equals "avatar" and that the drawer still shows an avatar that is already stored.